The proof group size set in the configuration file's proof section is multiplied by 1000 when it is read. Writing 10 gives groups of 10000 proofs instead of 10. The value should be taken as a plain count of proofs, so that what administrators write is what the application uses.

Today getProofGroupSize reads PROP_SEND_GROUPSZ from SECTION_PROOF through getInstanceHost. It trims the value, parses it with Integer.parseInt, and stores the result times 1000 in _proofGroupSize. A configured size therefore grows a thousandfold, and the doc comment even records this (10 gives 10000). The fix is to drop the multiplier and store the parsed integer as it is. I also rewrite the comment to say the value is a count of proofs, so 10 gives 10. I don't want to keep the factor and ask people to write fractions instead: parseInt can't read them, and a count is what the setting means.

Everything else stays as it is. Null or blank input leaves the previous _proofGroupSize in place, and parse failures are still swallowed so the last value is kept. Existing ini files tuned around the factor will now give groups a thousand times smaller, so they probably need a look. So does any caller that divides by 1000 to make up for it. A test should pin that "10" and " 10 " both give 10, and that "abc" or blank input keeps the prior value.